The ItemModel Realm proxy interface names its accessors with single letters and overloads, such as a(), b() and a(String). Readers need a comment just to see which field each one touches. Accessors should carry the model's own getter and setter names, so copy and update code is readable and checkable.

Today ItemModelRealmProxyInterface declares a() returning the Long id, then pairs such as b()/a(String) for name, c()/b(String) for type, and on through h()/f(String) for coverPhoto. The only guide is a Javadoc that lists the pairings. Overloads like a(String) beside a(Double) make a mistake easy to miss, because a setter that lands on the wrong column still compiles. The interface also has no setter for id, even though ItemModelRealmProxy already overrides a(Long). I plan to rename every pair to the model's names (getId/setId, getName/setName, through getCoverPhoto/setCoverPhoto) and declare setId as well. I'll rewrite the comment to say these are the overridden accessors that copy and update go through.

I prefer this to keeping the letters with a better comment, because the comment can drift and the compiler won't catch a wrong pairing. The proxy's overrides in ItemModelRealmProxy have to take the same names, and every caller that copies or updates through the interface needs a look. A test should copy and update an ItemModel and check that each field, id included, round-trips to the right column.